The cloud-drive copy/cut/paste code is hard to follow because its names mislead. The Drive view model keeps the copy-or-cut mode in a field called maxConcurrent. In the Google Drive activity, one vague local name holds the held file in one place and the whole view model in another. The names should say what they hold, and the behaviour must stay the same.

Right now DriveViewModel stores the clipboard mode in a public int named maxConcurrent. That field is set to 1 for copy and 2 for cut, and 3 after a paste is cancelled. getActionMode, setActionMode and getTransferMode all read or write it, so the name suggests a concurrency limit that does not exist. In GoogleDriverActivity the local ineedpaste holds fileCopy.value in the paste branch, where it is checked against each DriveFile id in driveAdapter.list. In cancelPaste the same name is an alias for googleDriveViewmodel.

I'll rename the field to actionMode, matching the accessors that already use that name. In the paste branch I'll call the held DriveFile heldFile. In cancelPaste I'll drop the alias and use googleDriveViewmodel directly. Every write to maxConcurrent elsewhere needs updating, including the copy and cut handlers. I'll also check whether other cloud view models have similarly misnamed mode or queue fields that should get matching names. The values 1, 2 and 3 stay as they are.

A test should pin down four things. Copy sets the mode to 1 and cut sets it to 2. cancelPaste sets the mode to 3 and clears fileCopy and driveAdapter.copyingFile. Pasting a file whose id already appears in the list shows the file_exist message and cancels the paste.